The duplication interface is called `Duplicable3`. The numeric suffix is unclear and says nothing useful. I want it renamed to `Dupable`, which implementers must now use. The deep-copy behaviour of every implementing class, including the box-model attributes class, must stay exactly as it is.

`BoxModelAttributes` implements `Duplicable3` and `Serializable`. Its copy constructor walks all `SLOT_COUNT` values. It calls `dup()` on any slot value that implements the interface and copies every other value by reference. Its own `dup()` returns a new instance built by that constructor. I'm renaming the interface outright rather than keeping `Duplicable3` as a deprecated alias. With two names around, an `instanceof` check against one name would quietly skip objects that implement only the other. Here that would turn deep copies into shared references. So the `implements` clause, the `instanceof` check, the cast and the `dup()` return type all move to `Dupable` together.

Every other implementer and importer in the project needs the same update. That includes the classes whose method is `duplicate()` rather than `dup()`; those still need a look. `BoxModelAttributes` keeps a `STREAM_VERSION` field, not a `serialVersionUID`. The default stream UID is computed from the implemented interface names, so old serialized data probably no longer matches and should be checked. A test should confirm that copying still deep-copies slot values that implement the interface, shares plain values, and that `dup()` returns a distinct instance.